When the device has no connection or the server can't be reached, the network tasks crash instead of reporting the failure. The listener should get its usual error callback with the "no internet" message on the main thread, so the UI can recover rather than the app dying.

Today linkShisha calls call.execute() directly. That call blocks on the caller's thread, and only the listener is hopped to Main. Retrofit's synchronous execute() throws an IOException on transport failures such as no network, DNS failure or timeout. Nothing catches it, so it propagates out of the coroutine and probably takes the app down. The existing branching handles a null body, but it never sees this case. The same pattern appears across the other task functions: login, changePass, addItem, unlink, updateName, isFreeCheck and the rest. They all need the same treatment.

I'll wrap only the execute() call in a try that catches IOException. On failure it launches onto Main through the passed-in scope, calls listener.onError with R.string.error_nointernet, and returns early. I'm catching IOException rather than Exception so that programming errors still surface. The post-response handling stays as it is.

A test should make execute() throw an IOException and assert that onError fires once, on Main, with that string. It should also check that no success or other error callback runs afterwards.